The grid interface, IGrid, is moving to a new set of method names, and every implementation and caller has to follow. The new names are getTransform, toLocal, toGlobal, reset, isActive, transformHandle and hitTestAll. They replace getBounds, toGridCoords, toLocalCoords, refresh, isStale, transformShape and getIntersections.

BoxGrid still overrides and calls the old names, so it no longer lines up with the interface. It has to be brought onto the new names with its behaviour unchanged. Box, SimpleGrid and code such as the transform creator are being moved in the same step, so the grid package builds and reads consistently again.

Here is what BoxGrid does today. getBounds recomputes lazily when dirty is set. toGridCoords hands off to locateInBoxes, which walks the boxes column by column and row by row, calling each box's toGridCoords until one returns non-null. toLocalCoords returns null when boxes is null; otherwise it works out segment fractions with GridUtils.getSegmentFraction and delegates to boxes[x][y].toLocalCoords. refresh only sets dirty and stamps timestamp with System.currentTimeMillis(). isStale returns true when timestamp is strictly greater than modifyStamp. transformShape and getIntersections always throw a RuntimeException built from Translator.tr2("CUBI-1125"). refresh is also called internally at the end of the method around line 229 and in read, after boxes are loaded.

The need comes entirely from the interface rename. Every one of these methods carries @Override, so once IGrid uses the new names, the old signatures stop overriding anything and the build fails. The fix is a straight rename: getTransform, toLocal, toGlobal, reset, isActive, transformHandle and hitTestAll. The internal refresh calls become reset. I considered keeping the old names as thin delegates for a transition period, but nothing on the interface would declare them, and the aim is one vocabulary across the grid classes. A clean rename is simpler.

The delegation to Box is the part that couples the two files. BoxGrid calls box.toLocal inside locateInBoxes and boxes[x][y].toGlobal, so Box must be renamed together with it, and it is. SimpleGrid and BDTransformCreatorEnt move too, the latter calling hitTestAll and transformHandle. Any other callers of the old names across the project still need a search. Some comments, such as the note in read about recomputing lazily "on the next getBounds" and the "refreshed" wording in the Javadoc, are prose and won't break anything, but they will mention old names.

Behaviour has to stay the same. isActive keeps the strict comparison, so a stamp taken in the same millisecond as modifyStamp does not count. toGlobal still returns null when boxes is null. The two handle methods keep throwing the same translated message. reset still marks only this grid, leaving each box's own dirty flag and timestamp alone.

A test should pin down that behaviour under the new names. toLocal on a BoxGrid should return the same (u, v) as before for a point inside some box and null for a point outside all of them. toGlobal should round-trip for an interior point and return null when there are no boxes. After reset, isActive should return true for a time before the call. transformHandle and hitTestAll should still throw.